On the account points screen, when a refresh or switch back to page 1 returns no point records, the list keeps showing the old entries instead of going empty. The visible list should match what the server returned, so users are not shown stale points.

In loadPoints, both branches of pointType (the point list when it is 1, and the line point details otherwise) treat a null or empty result the same way. They show "没有更多数据了", call disableLoadmore on the recycler view, and return. They leave page alone and never touch the adapter. That is right for a later page, where the earlier rows should stay. On page 1 it is wrong: the rows from an earlier load, or from the other point type, stay on screen.

I'll keep the message, the load-more disable and the early return as they are. Only when page == 1 will I also clear adapter.getData() and call notifyDataSetChanged, with a null check on getData(). Each branch gets the same change. A test should check three cases: an empty page 1 empties the list, an empty later page keeps the existing rows, and page stays unchanged in both.